The simple OK-only message dialog lives in an unrelated ads package under the name c8_2. Its field e and method a() say nothing about their purpose. It should sit with the app's UI code and have descriptive names, so that callers showing error messages read clearly.

Right now c8_2 takes a context, a message resource id and an optional Runnable, which it stores in a field called e. Its a() method builds an AlertBuilder with an OK button, and MultiActionClickListener case 3 casts the target back to c8_2 and runs e when it is not null. In CalnoLinActivity, a file parse failure shows R.string.generic_file_parse_error this way, with a PostedTask(23, this) as the OK action. The class sits in com.google.android.gms.internal.ads, which is misleading. Nothing about its behaviour depends on being there.

I'll move it into app.ui as MessageDialog, with onOk and show() in place of e and a(). The constructor signature stays the same. That keeps this a pure rename rather than a redesign, and every call site updates mechanically. MainActivityBase, ShareSequenceClickListener and the listener's cast all have to follow. A test should confirm that OK still runs onOk, and that a null onOk is skipped without failing.